The crash-event store builds each event file name through an unclear helper, c_2.a, from a media support package that has nothing to do with crash reporting. It should build the name itself, so the file no longer depends on that helper and is easier to read and maintain.

Right now SessionEventStore pads the event index to ten digits and then passes "event", the padded index, and either "_" or "" to c_2.a. That call probably just joins its arguments, but the name tells me nothing. A reader has to look at the helper to be sure the file name is what the trimming logic expects. The trailing "_" matters because it marks a fatal event and keeps it out of trimming. The name has to stay exactly "event" plus the padded index plus an optional "_", or fatal events could get trimmed.

I use plain string concatenation with the same ternary on isFatal, and I drop the import. The settings listeners and AppSettings are moving off c_2.b in the same way. I still need to check whether anything else calls c_2 before that class can go. A test should check that the names come out as event0000000003 and event0000000003_ for the non-fatal and fatal cases.